The Flora export code and the class-tree drop handler are full of redundant casts such as casting an Instance, Slot or Cls to Frame just to call getName, isSystem or the own-slot accessors. There is also a fully qualified java.util.Collection next to plain Collection, and a needless toString on a name that is already a string. The noise makes the export logic hard to read and draws warnings. I want this cleaned up so the code reads directly. The exported Flora text and the drop confirmation dialog must behave exactly as they do now.

Right now the exporter reaches every frame method through an explicit cast. In exportFrame it writes ((Frame) instance).isSystem(). exportInstance does the same for getName and getOwnSlots. exportOwnSlot casts both the slot and the instance before calling isSystem, getOwnSlotValueCount, getOwnSlotValueType, getOwnSlotAllowsMultipleValues, getOwnSlotValues and getOwnSlotValue. exportClass and exportTemplateSlot cast cls and slot to Frame only to read the name. The fallback branch for an unknown value type writes ((Frame) slot).getName().toString(). None of these casts narrows anything. The static types are Instance, Slot and Cls, and in the Protege model these are subinterfaces of Frame, so the methods are already reachable through them. I should confirm that once against the model interfaces. The casts are just noise, and some compilers and IDEs flag them.

My plan is to drop every one of these casts and call the methods on the variable as it is typed. The name lookups stay as they are, so the output is the same. In the unknown-type fallback I will also drop the toString on getName. The name is used as a string, so the call adds nothing, but I need to check that getName returns String and not some other object whose toString would give different text. In exportClass the local superClses is declared as java.util.Collection, while the rest of the file uses the short Collection name. That means Collection is already imported, so the short form is the same type. I will make it match.

I could go further and move the own-slot logic onto helper methods, or reshape how exportOwnSlot builds its output. That would change structure along with the casts, and the point here is a change a reviewer can accept as behavior-neutral by reading it. So I keep control flow, the printed separators (the "[" and ";\n    " text, the "->" and ">" markers, the "::" between class and superclass) and the comments untouched.

Edge cases are few, because a cast that always succeeds cannot throw, and removing it cannot change which overload is called. All of these method names are declared on Frame and inherited, so dispatch is identical. The one thing to watch is that Frame is still needed in this file: exportInstance keeps a local typed Frame for the result of getDirectType. So the Frame import here must stay, even though the casts that used it go away.

The class-tree drop target has the same pattern. Its confirmation message builds "Change class of ..." with ((Frame) instance).getBrowserText() and ((Frame) cls).getName(). I will remove those casts too. Once they are gone, nothing in that file references Frame any more. I should search the file to be sure of that, and then remove its Frame import so it does not turn into an unused-import warning. The message text and the check that only a return of 1 counts as confirmation stay as they are. I should also check other files in the package for the same cast pattern, but I will only touch ones where it actually appears.

For testing, the strongest check is to export a small knowledge base before and after and compare the Flora text. It should cover a class with superclasses and template slots, an instance with single- and multi-valued own slots, an instance with no qualifying slots (which should still print empty brackets), and a system frame that must be skipped. The two outputs should match byte for byte. A clean compile with no new warnings covers the import removal.